When a submit fails on the standard collection screen, the list still shows the rows that were sent, even though they have already been dropped from the underlying data. The user sees entries that no longer exist, and the view no longer matches what would be sent next. After any submit, success or failure, the list view should show an empty list.

In the background task, mListData.clear() runs right after hLTraceServiceImpl.commit(listEkpo) returns, whatever the result. onPostExecute then clears edtTruckNo and closes the wait dialog. It calls mListViewAdapter.notifyDataSetChanged() only in the success branch. So on failure the backing list is empty but the ListView is never told. It goes on drawing stale rows, and it may misbehave when it next queries the adapter. The fix is to move the notify call up, out of the branch, so it runs next to waitDialog.closeDialog() for both outcomes.

The other route would be to stop clearing the list on failure, so the user can retry. That changes meaning, and the comment plainly says the list is cleared whatever the result, so I keep that behaviour and only sync the view. The item field, ResetAllCheckBoxState and EnableOperateButton stay tied to success. I'll update the Javadoc and the comment in the task body to match. The failure test should assert that the lvstandard ListView count is 0 after the error toast appears.